When an image fragment is torn down while its image is still loading, the loader's callbacks still fire afterward: a late completion stores the bitmap and goes on to the duration handling, and a late failure or cancel still calls onCompletion. On a destroyed fragment this can advance playback or touch dead state. Callbacks that arrive after the fragment is destroyed should be ignored.

Right now the SimpleImageLoadingListener passed to ImageLoader.getInstance().displayImage runs whatever the fragment's state. onLoadingComplete assigns mediaBitmap, reads mMediaInfo.getDuration() and carries on from there. The failure path (which may delete mMediaInfo's local file) and the other callback with it (probably the cancel one, since it stops mObserver) both end in onCompletion(false, true). onDestroy clears imageView's bitmap, but nothing stops an in-flight load from calling back into the fragment after that. The likely outcome is that playback moves to the next item, or a bitmap gets held, for a fragment that is already gone.

I'll add a plain boolean field that onDestroy sets right after super.onDestroy(). The success callback returns at once when it is set. The other two callbacks only skip onCompletion, so the observer stop and the file cleanup still run. Cancelling the load from onDestroy is another option, but cancel callbacks can still be delivered, so the check is needed anyway. The loader calls back on the main thread, and so does onDestroy, so I don't think volatile is needed, though that is worth confirming. A test should destroy the fragment and then fire each of the three callbacks, checking that onCompletion is never called and mediaBitmap stays unset.